Annotations on PDF pages cannot be moved to another page. Once an annotation is on the wrong page, the only way to fix it is to delete it and recreate it. Users want to reassign an annotation to a different page and have that move count as a change like any other edit.

The DatabaseTx wrapper already has stamped update helpers such as saveCfi. Each one runs through DatabaseCalls.performSuspending and writes a single PDF_ANNOTATION row by ID. None of them touches the PAGE column, so nothing can persist a page move. I'll add a sibling helper that writes PAGE and sets both STAMP and DIRTY to the same timestamp. That makes a move look like every other stamped edit to whatever later reads those columns, probably sync. I could have generalised one of the existing updates instead, but a separate narrow statement keeps each call's intent obvious and matches the style already in place.

On the repository side, a small extension passes System.currentTimeMillis() as the stamp, so callers only supply the ID and the target page. Nothing in this helper checks the page index. Whether callers bound it still needs a look. A test should move an annotation, then check that PAGE changed, that STAMP and DIRTY both equal the supplied stamp, and that rows with other IDs are left alone.